The EBG JUnit test base class hides failures. When a bank-connector test hits an IO, reflection, instantiation or class-loading error, the error is only logged and the test still passes. The log often shows just a null cause, so the real problem is lost. Tests should fail loudly on these errors, and the logs should carry the actual exception, so that broken routing or connector setups are caught instead of reported as green.

In AbstractEBGJunitTest, two methods wrap their reflection and IO work in a chain of catch blocks. These cover IOException, IllegalAccessException, InstantiationException, ClassNotFoundException, InvocationTargetException and, in the second method, NoSuchMethodException. Every block only calls logger.error("", e.getCause()). For most of these exceptions getCause() is usually null, so the log line has no useful stack trace. Because nothing is rethrown, the method returns normally and JUnit counts the test as passed. The explicit check that throws "付款路由测试未通过" sits inside the try, but any exception raised before it is reached gets swallowed the same way.

I plan to keep the catch structure and make each block rethrow. For the ordinary exceptions I log the exception itself, not its cause, and wrap it in a RuntimeException. InvocationTargetException is different, because the useful error is the one the reflected method threw. There I keep logging getCause() and wrap that cause, falling back to the wrapper when the cause is null so we never end up wrapping null. I use RuntimeException instead of adding throws clauses because that leaves the method signatures and their callers as they are. A multi-catch could collapse the repeated blocks, but separate blocks keep the change small. A test should check two things: a missing connector class makes the test fail with a RuntimeException whose cause is the ClassNotFoundException, and an exception thrown inside an invoked method surfaces as the cause rather than as the InvocationTargetException.